When a page is opened from a link, its pin is selected on the map, but the drawer for that place shows nothing. The drawer should show the place's preview, for example the page's name, loaded when the drawer opens. It should load again whenever the drawer switches to another place.

PlaceMapHandler extends MapFeatureHandler and already has refreshPlaces(...), a LithoView import and fields for a preview view and component context. Nothing hooks these up to the drawer, though. As far as I can tell, the base class's content-view and refresh hooks are never overridden here, so a selected place's drawer stays empty. I'll override createContentView(Context) so it builds a ComponentContext and a LithoView, starts a fetch through refreshPlaces(this), and returns the view. The view is reused only while its context is the same one passed in. If the activity is recreated, the context changes, and a view tied to the old context must not leak into the new drawer.

I'll also override refresh(boolean) so that showing another place fetches the preview again. The animate flag doesn't matter for that. Whether refreshPlaces actually renders into previewView still needs a check. The activity test should open a Page entity from an intent, idle the main looper, and then assert two things: the drawer stack has two entries, and the place name, "Blue Bottle Coffee", appears on screen.